The label-printing code for the Jolimark (映美) Bluetooth printer uses an unclear "Zalvobex" name everywhere. The printer class lives in the `jolimark` print package, and the enable flag, the request-code comments and the label builders for box labels, box-label lists, market-return labels and site labels all say "zalvobex". Anyone reading the print screens has to work out that the two names mean the same printer. The code should use the Jolimark name consistently across the base print activity and every screen that prints to this printer. Printing behaviour must stay exactly as it is.

Today the base print activity imports `ZalvobexLanya` from the `print.jolimark` package. It keeps a protected `can_zalvobex_print` flag, and that flag's own comment describes it as allowing printing to the 映美 printer. In `onCreate`, when `dayinji_select` is 1 and the flag is set, it closes any port in slot `id` if an address is saved, and does not reconnect. `btnBluetoothConn` uses the same condition to choose request code 1001 over 1. In `onActivityResult`, the 1001 result shows the connecting state and then calls `new ZalvobexLanya().connect`. Four builders return command bytes for this path: `sendLogisticsLabel_xiangma_zalvobex`, `sendLogisticsLabel_xiangma_zalvobex_qingdan`, `sendLogisticsLabel_market_return_xiangma_zalvobex` and `sendSiteLabel_zalvobex`. The subclasses that print to this printer set the flag before `super.onCreate`, hold a `ZalvobexLanya` field, call `two_connect` before opening their print windows, and pass the builders' bytes to `print`.

Nothing is functionally broken. The problem is that one printer goes by two names: the package and the Chinese comments say Jolimark, and the class, flag, methods and English comments say Zalvobex. The way through is a straight rename of every occurrence to the Jolimark form. I considered keeping the old names as thin delegating wrappers or deprecated aliases. That would only keep both names alive, and every caller is inside the app, so I would rather change the callers along with the definitions.

The rename has to be complete across files, or the build breaks. The class in `print.jolimark` gets renamed, and so does its file. The protected flag is written by `GoodsSitePrintActivity`, `LogisticsInfoActivity` and `MarketListActivity` before `super.onCreate`. Those same activities call the public builders. Each of them has an import, a field, a constructor call and the `two_connect`, `print` and `disconnect` calls that all need updating. Other subclasses of the base activity may also set the flag or call these builders. I still need a project-wide search for "zalvobex" in any case, including comments and any layout or string resources.

Some things must deliberately stay the same. The preference key `dayinji_select`, the value 1 that selects this path, and request codes 1001 and 1 are untouched. So are the order of showing the connecting state before `connect`, and the message numbers the activities send when a batch ends. The builders keep the same signatures apart from their names, and their command output does not change. The Chinese comments already say 映美 and need no edit. In the English comments I only swap the vendor word, including the note that the site-label arrow positions differ from `sendSiteLabel_jolimark` and include negative coordinates.

One subtle point is the ordering contract around the flag. The subclasses assign it before `super.onCreate` so that the base `onCreate` sees it. After the rename, each subclass must assign the new field name in that same position. A subclass that is missed would probably not compile, because the old field no longer exists, which actually makes this safer than an alias would be. Reflection or string lookups by the old names would not be caught that way, so the search should cover those too.

For verification, the build succeeding is the main check, since this is a pure rename. Beyond that, a test should pin down two things. With `dayinji_select` at 1 and the flag set by a subclass, `btnBluetoothConn` must still launch the device list with 1001, and a 1001 result must still reach the renamed class's `connect`. And `sendSiteLabel_jolimark` and the box-label builders must return byte arrays identical to what the old names produced for the same inputs and saved size settings.